Several Robolectric tests open a screen from the main screen in the same way. Each one starts MainWithDrawerActivity, taps a home button, waits, and reads frame_container. This is copied into the city code, country code, contacts, map pin and other tests, and they wait in different ways. Opening a screen from home should be written once and wait the same way everywhere, so the tests stay short and don't drift apart.

Right now the city code test builds MainWithDrawerActivity, clicks home_city_codes_img_btn, idles the main looper once, and then asks the support fragment manager for the fragment in frame_container. Later it calls shadowOf(main) to catch the CityCodeActivity intent. The country codes and contacts tests copy the same steps. The map pin test does it too, but it polls with Screens.until instead of idling once. That difference is a real problem, because a single idle can miss a transaction that lands later.

I'll add two helpers to Screens. One returns whatever is in frame_container for a given activity. The other starts the main screen, taps the button, waits with until until that container holds something, and returns the fragment. Tests that still need the activity get it from shown.requireActivity(), so I don't have to return a pair or keep a field. This test only needs the activity for shadowOf, so its MainWithDrawerActivity import can go. The main-with-drawer and search tests keep their own timing but read the container through the shared helper. The assertions themselves don't change: the fragment must be a CityCodeFragment, and tapping India must start CityCodeActivity.